The touch handling in the quick-capture camera still types its capture mode as the old camerastate CaptureState enum. The state machine and its listeners across quick-capture are moving to CaptureAction. TouchController should hold and compare the same state type, so touch dispatch follows real state-machine transitions and the project compiles against one state type.

TouchController listens to the state machine as a TransitionListener. In onTransition it casts toState to CaptureState and stores it in captureMode. TouchDispatcher then compares captureMode with PRE_CAPTURE to decide showHandles, postCapture and dragLeft. The state machine elsewhere is now typed as StateMachine<CaptureAction>, so the toState objects are CaptureAction values. Casting them to CaptureState would fail at runtime, and the comparisons in the dispatcher would never line up.

The simplest fix is to change the field type and the cast to CaptureAction and drop the camerastate import. CaptureAction is already imported here for other uses. I am not adding a mapping between the two enums, because the state machine is the single source of truth. The null case stays as it is: captureMode is null until the first transition, and the dispatcher treats null as not PRE_CAPTURE, so every touch counts as post-capture. The comparisons in TouchDispatcher need to switch to CaptureAction.PRE_CAPTURE in the same pass, and I still need to check any other readers of captureMode. A test should fire onTransition with CaptureAction.PRE_CAPTURE and then a post-capture value, and check that postCapture and showHandles flip as expected, including the null initial state.